The loading dialog in the base fragment (and base activity) misbehaves. Once it has been shown, later calls never show it again, and they keep the first message instead of the new one. It can also stay up when the view goes away while the activity is finishing. Each show call should display the requested message, and the dialog should always be dismissed on teardown.

Right now the show method in BaseFC builds the LoadingDialog only when `dialog` is null. After the first call the field stays non-null, even once the dialog is dismissed. So a second call with a new message does nothing new: it neither rebuilds the dialog nor applies the message. I'll change the guard so it also rebuilds when the existing dialog isn't showing. A dialog that is still visible is left alone, so two overlapping calls don't stack dialogs. One cost is that a call made while a dialog is showing still keeps the old message. BaseAC has the same guard and gets the same fix.

Teardown is the second problem. onDestroyView calls dismissDzDialog, and in BaseAC that helper returns early when the activity is finishing. The fragment's version probably does the same, which I should confirm. In that case the dialog isn't dismissed even though the view is going away. I'll dismiss it directly in onDestroyView, and in BaseAC's onDestroy, when it is showing, and leave the helper's early return as it is. Tests should cover two things: a show, dismiss, show sequence displays the second message, and a dialog still showing while finishing is closed on teardown.